Several Robolectric test classes repeat the same few lines to force a RecyclerView or ViewPager through measure and layout before reading its rows. Some also keep private copies of a period-picking helper. The tests should share one way to lay out a list and pick a period, so each test reads more plainly and stays consistent.

In this customers test, the RecyclerView found under R.id.main_view is measured at 480 wide by 1600 high, exactly, and laid out at those bounds. Only then does findViewByPosition(3) give Maria's row. The products, product details, customer details and period tests each do the same with their own heights: 800, 1600, 200 for the image pager, or 4000. CustomerDetailsTest hides it in a private rowAt, and PeriodSearchSortTest and OrdersTestBase each keep their own period picker. I am moving the layout step into TestStore as laidOut, which returns the view it was given so calls can chain, and the period picking into TestStore.choosePeriod.

The catch is the heights. The helper picks its own size, so it must be tall enough for every list. PeriodSearchSortTest counts rows by child count and used 4000, which probably means a short height would drop rows. This test needs position 3 to be bound, and the assertions on Maria's name and "Orders: 3" show whether it is. Imports that are no longer used also have to go.